The user favourite-track list parser keeps its collected track ids in a static vector that every parser instance and every call shares. It empties that vector at the start of each parse and fills it as it goes. When two parses overlap, their ids mix or are wiped mid-way, so a returned list can be wrong. Each call should return only its own ids, and the shared vector should never hold a half-built result.

Right now `parse` starts by calling `TrackId.clear()` on the static vector, appends each `likeable_id` text to it while walking the `results` array, and then loops over `TrackId` to build `tracks` with `Long.parseLong`. Because `TrackId` is static, a second concurrent parse can clear it or add its own ids while the first is still reading. The first call then converts a mix of both responses, or converts fewer ids than it read. The Vector's per-method synchronization does nothing to protect that sequence.

I collect the ids into a local `Vector<String>` and build `tracks` only from that local list, so what a call returns no longer depends on shared state. I still update `TrackId`, since other code may read it, but I replace its contents in one step, with `clear` and `addAll` inside a block synchronized on `TrackId`. A reader that also locks on it then sees one complete result; whether existing readers lock that way still needs a look. The publish happens before the conversion loop, so a non-numeric id still throws `NumberFormatException` out of `parse`, as before, but only after `TrackId` has been updated. A test should run two parses at once on different inputs and check that each returns exactly its own ids, and that `TrackId` ends up holding one complete set.